The customer care screen cannot reach the article argument keys (ID, type, topic, service and so on) that TopicTileAdapter keeps in its companion, so the code that builds and reads those bundles does not compile. Callers need to read the keys directly, with their current string values unchanged.

The companion object TopicKeys in TopicTileAdapter holds the bundle keys as private const vals and exposes them only through getters such as getIdKey() and getTypeKey(). CustomerCareFragment reads them as properties through a lowercase topicKeys reference, for example topicKeys.typeKey and .idKey. Neither the lowercase name nor the private properties are reachable from there. I could switch every caller to the getters. I would rather make the constants public, because the fragment already reads them as properties, and then fix its references to use the real companion name TopicKeys.

I am keeping the getters. Other callers probably still use them, and a const val creates no JVM getter, so a public idKey next to getIdKey() does not clash. The header comment also needs to stop calling the constants private. Elsewhere in that fragment, homeResult and ArticleDetailActivity.start need a check against what the view model and activity actually expose. A test should confirm that the key strings stay "ID", "type", "topic", "service", "title" and "hideMore". It should also confirm that a type argument equal to the topic or service key still opens the detail, and that missing arguments open nothing.